In the virtual 2D dress category tabs, a tab whose data has no bean can show a stale icon and a wrong selection indicator when its view is recycled. Such tabs should show no leftover icon, and their indicator should match whether the tab is selected.

Inside `Virtual2DDressCategoryTabAdapter`, when the item is not drawn from a resource and `bean` is null, the bind code returns early. It never touches `imgVirtualDressItemBody` and it returns before the line that sets the indicator's visibility. A view holder reused from another position keeps whatever icon and indicator state it had before, so a null-bean tab can look like some other category or appear selected when it is not. The existing comment admits that the indicator is skipped.

I keep the early return and reset state right before it. I clear the image with `setImageDrawable(null)` and set `imgVirtualIndica` to VISIBLE or INVISIBLE from `data.isSelected()`. That should match what the normal path probably does further down. The other option is to restructure so the shared indicator line runs for every branch, but that means more churn than this small, local reset. A test should bind a recycled holder, first to a bean item and then to a null-bean item. It should check that the image is cleared and that the indicator follows `isSelected()` in both selection states.